When team calendar entries come in through the REST API, their "User" values are employee keys, not document links. So the calendar's user field gets the wrong kind of value, and assignments to employees don't resolve. Entries created or edited through REST should link to the right employees, the same as entries made elsewhere.

Today the datastore reads the entry's "User" collection and copies it straight into the internal document's user field when that field is set in the type config. That works when the values are already document links. The REST API, though, names employees by their keys. Plain key values end up in a field that expects links to Employee documents. I'll normalize the collection first. Any value that is already of type TYPE_DOCUMENT_LINK stays as it is. Anything else gets wrapped in a DocumentLink to "Default"/"Employee" with that value as the key. I'll also write the normalized list back onto the entry so later code sees links too. I'm not converting at the REST layer, because this datastore is the one place both kinds of callers meet.

The collection case copies the list into a new ValueList, as before. I haven't changed the non-collection branch, but it probably uses the same normalized list and should still get a look. An empty list still skips the whole block.

There is a related problem on the embedded Tomcat. Entry ids that are document links arrive with encoded slashes, so the connector needs encoded-solidus passthrough. Tests should cover a key-only user becoming an Employee link, an existing link passing through untouched, and a mixed list.